On the after-sales detail screen, tapping "go to order", the delete/cancel button, or the logistics button before the detail request has returned a non-null result crashes the app. This happens because those handlers read the after-sales record before it is set. Until the detail has loaded, these taps should simply do nothing, so a quick tap or a failed load no longer crashes the screen.

Right now `initListener` wires up click handlers on `tvToOrder`, `tvDelOrder` and `tvLogistics`, and each one reads `afterSales` straight away. That means `orderId`, `isEnable`, and the send-back flag that chooses between showing a toast and opening the return-logistics screen. `afterSales` is a lateinit property, and it is assigned only inside `onResult` when the bean is non-null. So a tap that lands before the response arrives, or after a null result, hits an uninitialized lateinit and throws. The comment above that assignment already notes that the handlers depend on the load having finished.

I'll make each of the three handlers return early when `this@AfterSalesDetailActivity::afterSales.isInitialized` is false, using the qualified reference because the handlers run inside `binding.apply`. Another option is to disable the buttons until the load finishes, but that would add state to keep in step with the visibility and label logic set after loading. A guard is local and needs nothing else. I'll reword the comment in `onResult` to say the handlers do nothing until the load has finished. A test should tap each button before the result arrives, and after a null result, and check that there is no crash and no navigation. Taps after a successful load should behave as they do now.